Across the UI code, view visibility is set with raw integers (8 and 0) instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behavior exactly the same.

In TextAreaBlock, the counter branch calls textArea.setVisibility with 8 when maxLength is Integer.MAX_VALUE and 0 otherwise. When the counter is disabled, it uses 8 again. Readers have to know that 8 means GONE and 0 means VISIBLE, which is why comments elsewhere keep explaining it. I'll switch to View.GONE and View.VISIBLE and import android.view.View, since the file probably doesn't import it yet. These constants have the same values, so runtime behavior stays the same. The ThemeState.enabled throw, the SourcedException message and the updateCounter call remain as they are.

The same pattern is in CallbackDispatcher, CalloutUpdateAction, BillsProductView, HomeNudgeView, HeaderSheetView, ClearButtonVisibilityUpdater, TextFieldWithUnit and LoadStateObserver. I'll update those the same way and add the View import where it is missing. A test could check that the counter is GONE when maxLength is unset, VISIBLE when it is set, and GONE when the counter is disabled.